When a follow-read recording fails in the engine (for example, the student stops immediately and no speech is captured), the result popup still shows the score and word details from the previous paragraph. A failed recording should show no score, and the old score should not carry over.

The result handler in RecordResultPop reads the core type, parameters and JSON, then dispatches to a handler. In dealWord, a non-empty voiceResult.getError() makes it return straight away. The existing comment admits that total, the item list and the views are left as they were. The popup is reused across recordings, so the last paragraph's number stays in tv_total. The Chinese and other handlers probably have similar early returns.

I'd rather not patch each handler's error branch. Instead I reset the state once, before dispatching: set total to 0, clear tv_total, clear datas and push the empty list into the adapter. Every path that returns early then leaves a blank display, and successful paths still fill everything in. The test should cover a zero-length recording made after two scored ones and expect an empty total text. That means followRead returns the raw string, and the earlier callers parse it themselves.